The market-state card's binding (StockValueHistoryBinding) reads fields from ChartData that ChartData does not have. These are the second to fourth row values, the three related index cards' values, the last-trade row's name, and a way to look up related records by id. The card cannot bind against ChartData until they exist. The stock-market record the view is built from supplies none of them, so they should default to empty and be filled later by a mapper.

ChartData is a data class built from the stock market state. Its only member for the market-state card is rowData, which wraps a value as SimpleMqttData keyed by the record id. That method sits at the bottom of the class, after the index archive fields and changePercent. StockValueHistoryBinding also expects named values for rows two through four, values for three related index cards, a lastTradeName, and a lookup for related ChartData by id. The source record has no counterpart for any of them. I can't derive them in the constructor, so I'll declare them in the class body as mutable @JvmField vars defaulting to null. That leaves construction unchanged for every existing caller and lets a mapper set them afterwards. The related records go in a Map<String, ChartData> defaulting to emptyMap(). relatedRecord(id) returns the entry or null for an unknown id, so no lookup throws. I'll move rowData up beside these fields with its doc comment unchanged, so the whole market-state group sits in one place. Its behaviour stays the same.

One caveat: these are body properties, so they are outside the data class's equals, hashCode, copy and componentN. Two records that differ only in these values compare equal, and copy() drops them. That is probably fine for view binding, but the mappers that will set them still need a look. A test should pin down that a fresh ChartData has null values and empty related records, that relatedRecord returns null for a missing id and the entry once set, and that rowData still keys its data by id.